CreateTeamActivity still uses the old host interface and the old binding class. The rest of the team-creation flow is moving to the shared base and databinding package. The activity should follow, declaring its view model type explicitly, so that the flow builds against one consistent set of types.

Right now CreateTeamActivity extends CreateTeamActivityBase and implements the untyped app.view.ViewModelHost. It inflates ActivityCreateTeamBinding lazily, so the layout is inflated and set as content on first access rather than at construction. The sibling screens, CreateTeamFragment and CreateTeamSuccessFragment, are moving to app.base.ViewModelOwner<CreateTeamViewModel> and to binding classes under app.databinding. The activity should match them. Otherwise it keeps depending on the old interface and binding types while everything around it uses the new ones.

I will swap the interface for ViewModelOwner<CreateTeamViewModel> and the binding for app.databinding.CreateTeamBinding. The lazy inflate-and-setContentView pattern stays as it is. Because the interface is now typed, I still need to check that the activity's viewModel property, probably supplied by viewModels(), matches whatever ViewModelOwner declares. A test should confirm that the activity inflates CreateTeamBinding, sets it as content, and exposes a CreateTeamViewModel that the fragments share through activityViewModels.